The country selection coroutine body no longer lines up with the rest of the project. It holds its region id state as a `RegionIdHolder`, and it launches the user panel coroutine through `BadgeComposables.launch`. The callers and helpers it depends on now appear to use a different state type and a different launch helper. The goal is for this class to build and behave as before against those current types, without changing what either variant does.

Today the lambda stores `regionIdHolder` as a `RegionIdHolder` and takes one in its constructor. The surrounding code probably now passes a `LongRouteState` there, so the field and the constructor parameter both need that type. The field name stays `regionIdHolder`, so every read inside `invokeSuspend` and the copy made in `create` keep working without edits, as long as the members they use exist on `LongRouteState`. That still needs a look. Separately, the branch that runs on every pass with a loaded list calls a `launch` helper on `BadgeComposables` with the view model scope, two nulls, a `UserPanelCoroutine` with case 4, and the mask 3. I am pointing that call at `CoroutineLauncher.launch` with the same arguments, since that is probably where the general-purpose launcher lives. I am also importing `kotlin.text.StringsKt`, which something else in the body probably relies on. I still need to check that usage.

I am not renaming the field or reshaping the constructor, because callers construct this class positionally. Keeping the parameter order and the `caseId` byte avoids touching them. A test should check two things. First, both variants still run against a `LongRouteState`. Second, the user panel coroutine is still launched on every pass with a loaded list, including passes after selection is already done.